The empty-state placeholder in the help-old service project list can show or hide itself wrongly, because it relies on a separate count kept alongside the list. The blank view should appear exactly when the list the adapter displays has nothing in it, so users see the placeholder only when there truly are no projects.

Right now the fragment keeps a `getSize` field next to `projectList`. It resets `getSize` to zero when `pageIndex` is 1, adds each page's `list.size()`, and shows `llBlank` when `getSize == 0`. That counter duplicates state `projectList` already holds. Any path that clears or refills `projectList` without touching `getSize` lets the placeholder drift out of sync with what is on screen. The field also still needs a look for other users elsewhere in the class.

The simplest fix is to drop the counter and base visibility on `projectList.isEmpty()` after `addAll`. Then the blank view always matches the adapter's data. The cases to keep right: a first page that is empty shows the placeholder; a later empty page after earlier results keeps it hidden; a refresh at page 1 that returns nothing shows it again. A test should cover each of those three cases.